After a successful Eko money transfer, the Eko sender-check screen that stays underneath the sender's home keeps showing the old DMR balance. The same kind of staleness hits the RBL tabs' remitter limit after a refund. The screens below should show the updated values once the user navigates back, so balances and limits never look wrong.

Today the Eko test opens the transfer by running checkSender("9812345601") and moving on to the sender's home. It only keeps a reference to that home, so once the transfer finishes and the user backs out, nothing checks the sender-check screen still sitting in the stack. The balance it shows is probably refreshed through AppConfig's static listener slots, which are set by whichever screen registered last. That means the refresh reaches the newest screen and misses the older ones below it. I want each live screen to receive the update itself, not rely on one static slot. That makes references like CURRENT_LISTENER, responseListener, paymentListener, activityRef and tabActivityRef unnecessary. Those usages elsewhere still need a look before I drop them.

For the test, I keep the sender-check activity in a field alongside senderHome. After backing out and waiting for "500.00 | SUCCESS" on the home screen, I assert that the sender-check screen contains "300.0". RblTest gets the matching check: the tabs activity becomes a field, and after the refund its limit must read "Available limit: 24500.0", the same as the refund screen shows.